Several binding adapter names in CommonBindingAdapter and ViewBindingAdapter2 are unclear or misleading. setViewHeight and setViewWidth, for example, actually set layout params, and the gradient or rounded background helpers all build one shape. These adapters are being renamed to clearer names. Every generated binding caller needs to follow the rename so the project compiles and keeps the same behaviour.

In the plan detail binding, the full-refresh branch sizes the divider by calling CommonBindingAdapter.setViewHeight. It passes space_64 when a navigation bar exists and its height is above 24dp, otherwise space_84, with a null third argument. The same navigation-bar test picks the bottom padding of bottomBar. The adapter is being renamed to setLayoutHeight, so this call site will no longer compile. I only need to point it at the new name. The Integer.valueOf argument, the condition and the null flag stay exactly as they are, because this is a rename and not a change in behaviour.

The other rename-only call sites in this project change in the same pass, including setViewWidth to setLayoutWidth and the gradient and rounded background helpers to setShapeBackground. The signatures probably stay the same, though I should confirm that setLayoutHeight still takes a View, an Integer and a Boolean. A useful check is that the divider's layout height still equals space_64 or space_84 under the same navigation-bar condition. Beyond that, a full build that compiles every binding is the main guard.